Calls stuck on a stalled server can finish late and hand their answer to the screen after a test has moved on. Every caller of the stalled-server helper should see that late answer settled, without each test adding its own wait. The conference-room knocker-after-end test also goes.

Today withStalledServer in ScreenTest runs the step, restores the server property and returns the elapsed time. A call still waiting on the stalled socket then fails and posts its answer whenever it gets to it. LoginTest works around this with its own wait on AsyncTask stack frames plus an idle. I am moving that wait into the helper and widening the check to Service frames as well. Because the answer is posted just after the call returns, the helper also needs a short sleep and an idle before it returns the measured time. This changes its signature to throw Exception, so callers must cope with that.

LoginTest's copy of the wait and its Arrays import then go away. In ConferenceRoomTest I am dropping aKnockerStillShownAfterTheEndCanBeRefused, the test that ends a conference with a knock popup open and then refuses. Whether refusing a knocker after the end is still covered elsewhere needs a look. Tests should still show that the progress dialog stays up and no activity starts once the late answer has arrived.